Three problems in the dynamic link helper. First, payloads are decoded twice on receipt, so a shared payload containing characters such as "+" or "%" arrives changed; "a+b" comes back as "a b". Second, calling setDelegate with null while a payload is waiting crashes instead of keeping the payload for a later delegate. Third, when the config names no base URL, every incoming link crashes the receive path instead of being handled. Receivers should get exactly the payload that was shared, and these cases should not crash.

Right now decodeLink takes the payload from getQueryParameter through getDataFromUrl, which already decodes it once, and then passes it to decodeUrl, which runs URLDecoder.decode again after escaping stray percent signs. The existing comment even shows this: "?payload=a%2520b" becomes "a%20b" and then "a b". As far as I can tell the sending side encodes the payload only once, so the second decode is wrong. Any "+" becomes a space, and any "%XX" sequence that was meant literally is turned into a character. I will drop decodeUrl entirely and let decodeLink return the getQueryParameter result as it is. After that, "?payload=a%2Bb" gives "a+b". URLDecoder is then unused, so its import goes. URLEncoder stays because encoding still happens. I still need to confirm that getPayloadUrl really encodes exactly once. I should also check whether any existing links were built with double encoding, because those would now arrive one level too encoded.

In setDelegate, a pending payload is read from LocalStorageUtils under the package name plus "_link_payload", and delegate methods are called without checking for null. A caller that clears the delegate with setDelegate(null) while something is stored gets a NullPointerException. The simplest fix is to skip the delivery block when delegate is null, so the stored value stays in place for the next real delegate. I considered dropping or clearing the payload instead, but keeping it matches how the method already treats "no delegate yet". I will note this in the doc comment.

In the receive callback, link.contains(baseUrl) throws when baseUrl is null. The filter only makes sense when the config names a base URL. So when baseUrl is null I let the link through rather than ignoring all links. Ignoring everything would silently break the feature for configs that leave it out. The comment above that check needs updating to say so.

Tests should cover these cases. Payloads containing "+", "%" followed by hex digits, a lone "%", and spaces should round-trip unchanged through encoding and decodeLink. setDelegate(null) with a stored non-empty payload must not throw, and a later non-null delegate must still receive it; an empty stored value should still go to the failure callback. With a null baseUrl, a received link should be processed normally. With a set baseUrl, a foreign link should still cause no callback, no BI event and nothing stored.